Two detail-screen tests simulate coming back to the detail screen by calling `onStartActivity()` on it directly. A real return means the screen is paused, stopped, restarted and resumed. The tests should model that real return, so that they check the play button, resume label and favorite state the way a user would actually see them after saving a record or collecting an item elsewhere.

Right now the series and movie detail tests save a record (and, in the movie case, a collect) through `VideoStore`, then call `detail.onStartActivity()` by hand. The assertions then read the play button's visibility, the "第2集 | 00:02:05" or "正片 | 00:01:01" label and the "已收藏" text. Calling the hook directly skips the Android lifecycle. The tests would fail if the refresh moved into `onRestart` or `onResume`, and would still pass if it stopped happening on an actual return. I want the screen driven through Robolectric instead.

`HostTestSupport` already tracks the controllers it started in `started`. So I'm adding a `returnTo(Activity)` helper there. It finds the controller whose `get()` is the given screen and runs `pause().stop().restart().resume()`. Robolectric's `restart()` covers onRestart plus onStart. I match on identity, and a screen that isn't tracked is simply ignored. Both call sites switch to the helper and their assertions stay as they are. I still need to check that the activity's own `onStart` actually reaches `onStartActivity`. If it doesn't, these tests will now expose that.